The test helper code spells out fully qualified class names inline, such as android.app.Activity in the generic bound of TestSupport.start, while other classes are imported normally. The inconsistency makes these signatures harder to read. The wanted outcome is uniform, readable test code with no change in behavior.

Right now TestSupport.start declares its type parameter as T extends android.app.Activity, written out in full, even though every other Android type it uses, such as Context and Intent, comes in through an import. Nothing clashes with the simple name Activity in this file, so the full name is only noise. The fix is to import android.app.Activity and shorten the bound. That does not change the erased signature or any caller. Since the bound keeps the same meaning, this is purely a readability cleanup.

Other test classes have the same habit. GamePlayTest's assertOpened and SignInTest's use of org.robolectric.shadows.ShadowAlertDialog also spell out full names, so I'll bring them in line at the same time. No new test is needed for the cleanup itself. It is enough that the suite still compiles and passes.